The restart lambdas in our composables clean their `$changed` flags through a local helper class, `ChangedFlags`. In different files it is called as either `update` or `updateChangedFlags`. We want every restart path to use the Compose runtime's own routine, so the flag handling is consistent across the codebase.

In AltimeterGauge, the restart block assigned to `endRestartGroup.block` re-invokes the composable with `ChangedFlags.updateChangedFlags($changed | 1)`. The forced bit is meant to stop the rerun from taking the skip branch. Across the sibling files the same helper appears under two names, `update` and `updateChangedFlags`, from the `unnamed` package. The flag semantics should live with the runtime that defines the bit layout, not in a local copy that could drift. So I switch each call to `RecomposeScopeImplKt.updateChangedFlags` and drop the `ChangedFlags` import. I keep the `| 1` exactly where it is, because ComposeLambda deliberately ORs before the update in some cases and after it in case 1.

Here the only change is the import and the one call. The arguments `altitude`, `layoutModifier2` and `$default` stay as they are. Other files get the same edit. Once no references remain, `ChangedFlags` probably needs a look for removal. A test should check that a restarted AltimeterGauge still recomposes with bit 0 set and does not skip.